Serializers in the model classes, MasivoDetalle among them, open their composite reader and writer by calling the opaque `decoder.a(desc)` / `encoder.a(desc)`. That hides which structure call is made and ties every serializer to an unclear method. The wanted outcome is serializers that visibly begin the structure and behave exactly as before.

Today `MasivoDetalle`'s deserializer gets its composite decoder `s8.a_2` from `decoder.a(desc)`, and its serializer gets `o_2` from `encoder.a(desc)`. What `a` does is unclear from these call sites. I want each serializer to call `beginStructure` on the decoder or encoder directly and wrap the result in the existing `s8.a_2` / `o_2` helper. The rest of each serializer stays as it is: the `lineSerializers` lookup, `id` written unconditionally, and later elements compared against their constructor defaults. I won't rename `a_2` or `o_2` now, because the serializers depend on their `z`, `u`, `v` and `x` methods. The same pattern runs through `MasivoCrearRes`, `Compra`, `LoginReq`, `LineaReq`, `Documento`, `Linea` and others, so all of them change together.

Before relying on this, I need to check three things. Do `a_2` and `o_2` have constructors that take the composite decoder or encoder? Does `beginStructure` return the type those constructors expect? Does the old `a` do anything beyond `beginStructure`? If it does, that extra behaviour has to be kept. A round-trip test for each class should confirm two things: the encoded output is unchanged, including default skipping when `z` is false, and decoding still restores the defaults.